The editor's rich-text setup calls the rich text builder through unclear one-letter methods (`c`, `a`), so a reader can't tell which call parses the HTML, which turns off auto-fixing, and which installs the image handler. The calls should use the library's descriptive method names, with behaviour unchanged.

Right now `showEditInfo` builds a `RichTextConfigBuild` with `RichText.c(content)`, then calls `builder.a(false)` and `builder.a(new ThreadDetailAdapter.RichImageHandler(getActivity()))`. Two different `a` overloads do two unrelated things: one takes a boolean for auto-fix, the other takes an image handler. The comment says what the code does, but the code itself doesn't. The same unclear names appear across the adapters. There, `RichText.c`/`a(false)` sit next to `RequestOptions().a(...)` for the error image and `EventBus.getDefault().b(...)` for posting. So I'm renaming all of them in one pass.

Here I switch to `RichText.fromHtml`, `autoFix(false)` and `fix(handler)`, and I keep `bind(this)` and `into(mPostKnife)` unchanged. The mapping has to be exact, because the boolean and the handler overloads must land on the right named methods. A check should show that editing a post still shows formatted content with its images loaded through `RichImageHandler`, and that auto-fix stays off.